On the Alarm Mode settings screen, the "Update Address" alert opens the home place editor with a home fence that is only a center latitude and longitude. That fence carries no identity, so the editor opens an unidentified fence rather than the customer's actual Home place. Tapping "Update Address" should open the customer's real Home place, the one marked as home among their places, so users edit their existing home address and do not end up with a detached or duplicate place.

Today the settings client queues a GetGeoLocationSettingsRequest alongside the alarm-mode settings request. The presenter turns the response into a GeoFenceItem using only isHome, centerLatitude and centerLongitude, and only when hasHomeFence() is true. That item has no fence id, name or radius, so AddEditFenceFragment gets a partial fence that matches none of the customer's saved places. The underlying cause is that I am fetching the wrong resource. The customer's places already arrive as complete GeoFenceItems through GetAllFencesForCustomerRequest. Instead of building a richer fake item, I will switch to that request and take the first fence in geoFencesList where isHome is true. The null-safe call matters because the list may be absent. If no fence is home, homeFence stays null, which matches today's behaviour when hasHomeFence() is false.

The change touches several places. In the interface, doGetGeoLocationSettingsRequest becomes doGetAllFencesForCustomer. The implementation queues the new request. relevantRequestClasses has to list the new request's canonical name, or isUpdateRelevant will drop its response before the presenter sees it. The presenter calls the new method from onViewCreated and handles GetAllFencesForCustomerResponse. The test should answer GetAllFencesForCustomer with a non-home fence placed ahead of the home fence. It should then assert that the opened fragment's GEO_FENCE_ITEM argument has fenceId 5, which shows the real home place was chosen and not simply the first entry.